The chapter tab strip in TabsUpdater talks to TabLayout through short, unclear members: g(), e(), a(...), and a Tab's f field followed by c(). Without already knowing the library, no one can tell which call clears the tabs, which makes a tab, which adds it, and which registers the listener. I want this code, and the other screens that build tabs the same way, to use the descriptive public TabLayout API. Tab behaviour, styling and selection should stay exactly as they are.

Right now TabsUpdater sets the pager's offscreen limit to 3. It then clears the TabLayout at R.id.a3z with g() and loops over tabs. On each pass it gets a tab from e() and assigns a fresh TextView to the tab's f field, then calls c(). Next it styles the TextView: 14sp text, at most 9 ems, one line, the first tab bold in b0 and the rest in j0. It adds the tab with a(tab). After the loop, a(listener) registers the fragment's tabPageListener. The code behaves correctly. The problem is only how hard it is to read.

I'm mapping each call to its named counterpart: removeAllTabs, newTab, addTab and addOnTabSelectedListener. The Tab type becomes TabLayout.Tab. The one spot that needs care is the field write followed by c(). I read that pair as storing the custom view and then refreshing the tab. setCustomView does both, so that pair becomes a single call. The other option would be to keep writing the field and call the named refresh method. That still reaches into internals, so I prefer setCustomView. It does mean the TextView is attached before it is styled, as it was before. I expect that to be fine because styling the view afterwards updates it in place.

The same mapping has to go into QuestionTabFragment, JalraViaActivity and PracticeHomeFragment, and probably other files too. That covers setTag, getTabAt, select, getCustomView, getPosition, the listener callback names, and getSupportFragmentManager in place of o(). A test should check that the tab count matches tabs.size(). It should also check each tab's custom view text and typeface, that only the first tab is bold, and that the listener fires once on selection.